The view holders across the adapters look up their row position through an unclear call, `e()`, and some also extend an oddly named `dn` base class. This makes click and long-click handling hard to read and check. They should use RecyclerView's documented adapter-position API and base class, with the behaviour unchanged.

In AdjustLocationViewHolder, both onClick and onLongClick call `e()`, compare the result against -1 and, if it is not -1, call `e()` again to index into `adapter.getItems()` before passing the PlaceItem2 to the listener. Nothing in the name says it is the adapter position. In this class I will replace both calls with `getAdapterPosition()`, which RecyclerView.ViewHolder already provides and which returns -1 when the holder has no position. The existing -1 guard and the comments about it still hold. The long-click handler keeps returning true to consume the event.

The same rename applies to the sibling holders. DeviceViewHolder, FriendViewHolder and MemberViewHolder also switch from `dn` to RecyclerView.ViewHolder. ToggleViewHolder swaps `owner.c(...)` for `notifyItemChanged`. I should search for any other `e()` or `dn` uses. Tests should check that a click at a valid position delivers the matching item, and that a holder reporting -1 delivers nothing.